The store base class now carries a third type parameter for one-off events, and it exposes the initial state as an overridable property rather than a getter function. The photobook image sorting store has not been updated and no longer compiles against it. It needs to follow the same contract as the other stores.

PhotobookImageSortingStore still extends Store with only the state and action type parameters. It also overrides a getInitialState() function. The other stores, such as PhotobookOverviewStore and PhotobookTemplateOverviewStore, now pass a third argument for events. Stores without their own events use Store.Event there, and they override an initialState property through a getter.

This store emits no events, so Store.Event is the right third argument. Defining a dedicated Event type would be noise. I turn the function into initialState with a custom get() rather than a stored val. The body reads from dataTransferHolder, and its comment says entries are removed from the holder when read. Keeping a getter means that read happens only when the base class asks for the state, as before, and not during construction.

Nothing else in the file needs to change. A test should check that the initial state still holds the held images sorted oldest first. It should also check that a missing entry gives an empty list.